The tactic title arrow setup in AddIndicator names its local drawable `arrowDown9`. That name says nothing useful, and it is misleading because the drawable is no longer a plain down arrow once it has been rotated. AddMeasureFragment does the same thing with an equally opaque `dd`. The variable should carry a descriptive name that is the same in both fragments, so the RTL/LTR arrow logic is easier to read and compare. Behaviour must stay exactly the same.

In AddIndicator the arrow for `indicatorTacticTitle` is built from `R.drawable.ic_txt_field_arrow_down` through `FormatsUtil.getInstance().rotate`. On API 17 and up with an RTL layout direction, it is rotated by 90 and set as the left compound drawable. In every other case, meaning LTR on API 17+ or any device below JELLY_BEAN_MR1, it is rotated by -90 and set as the end drawable. Each branch declares its own local called `arrowDown9`. That name is unclear, and it suggests a downward arrow when the value is actually rotated sideways. AddMeasureFragment repeats the same three-branch structure for `measureKeyResultTitle` but uses `dd`. I want both fragments to read the same way, so I'm renaming the local to `rotatedArrow` in all three branches of each file.

This is purely a rename. The rotation angles, the drawable resource, the compound-drawable positions and the API check all stay as they are. I considered pulling the repeated branching into a shared helper, but that would change structure across two fragments when the goal here is only readability. I'm leaving that for a separate change. Each variable is scoped to its own branch, so there is nothing to collide with. No test needs to change. Any existing UI check should still find the arrow on the left in RTL and at the end otherwise.